In ReadImageActivity, the variable holding the number of image-loading tasks is named `hxing`, which says nothing about its purpose. Rename it so the code reads clearly to anyone maintaining it. Image loading and grid behaviour must stay exactly as they are.

When the grid loads, ReadImageActivity splits `images` into groups using a local `hxing` set to 3. It computes `ave`, the ceiling of size over 3. When size exceeds 3, it starts one GetImagesTask per group over the range i*ave to i*ave+ave-1, and the comment says GetImagesTask clamps that range to the last index. The name `hxing` is unclear, yet the value is really the number of concurrent tasks, as the "开启3个线程" comment says. I'll rename it to `threadNum` everywhere it appears: the `ave` ceiling expression, the `size > threadNum` guard and the loop bound. The value stays 3 and the arithmetic is untouched.

I'm keeping this a pure rename instead of pulling the 3 into a shared constant. GridDataTask has the same `hxing` split feeding DownloadTask, and I'm giving it the same name so the two stay consistent. Promoting it to a constant is a separate decision. Because nothing behavioural changes, there's nothing new to test. I should still check that loads with 3 or fewer images and with 10 images split and display as they did before.